The app has several overlapping helper classes for the same jobs: view and locale helpers, main-thread posting, toasts, activity-liveness checks and the debug-build flag. Call sites pick among them inconsistently, and the recording screen is one of the worst. This duplication makes behaviour drift between screens and makes the old helpers hard to retire. I want the recording activity, like the other screens being moved, to use the project's single consolidated set of utilities. Every visible behaviour must stay the same: toasts, loading states, score badge sizing, share and rank button visibility, and the locale-dependent URL.

Right now `RecordingActivity` pulls helpers from all over. It uses `app.util.ViewUtils` for `setViewLoading`, `isChineseLocale`, `dpToPx`, `stripMarkup` and `showToast`. It uses `app.util.AppExecutor.mainHandler` for the delayed post after an evaluation result. `app.config.DictLookup.isDebugBuild` gates the share and rank buttons. `app.util6.AppUtils.isActivityAlive` guards the upload failure callback, and `app.util6.ToastHelper.showMessage` shows the failure toast. Other screens such as the exam base activity, the desk lyric view, the word card play service and the TiKu base activity are moving to `EuUtil`, `ThreadHelper`, `WordLookup` and `ToastUtil`. If this activity keeps the old imports, it stays tied to helpers we are trying to retire.

The need is consistency, not a bug fix, so the safest approach is a mechanical swap of each call to its counterpart. A few method names differ and need care. `isChineseLocale` becomes `EuUtil.isChinese`. `ToastHelper.showMessage(context, text, duration)` becomes `ToastUtil.showText` with the same three arguments. `ThreadHelper` exposes a `mainHandler` field just as `AppExecutor` did, so `postDelayed` stays as written. `dpToPx` keeps its context plus double signature. The other screens use it for popup widths, so it probably returns the same int, which `NumberDrawable` needs for the badge size.

I could have added thin forwarding methods on the old classes so call sites don't change. That would leave two parallel APIs and hide which one is canonical, which is exactly the drift I'm removing. Changing the imports directly means the old classes can probably be deleted once every caller has moved. I still need to search the rest of the project for remaining `ViewUtils`, `AppExecutor`, `DictLookup` and `ToastHelper` references before doing that.

There are edge cases where the two implementations could differ quietly. The locale check decides whether a suffix is added to the web URL, and the result is passed to `VoiceEvaluationResult.getSpannableString`, so `EuUtil.isChinese` must match the old locale test. `stripMarkup` feeds the share text for the daily sentence. `isActivityAlive` in `app.util2.AppUtils` must treat a finishing or destroyed activity the same way, or the toast could fire on a dead context. `WordLookup.isDebugBuild` must reflect the same build flag, or the share and rank buttons would appear in the wrong builds. I also want `EuUtil.setViewLoading` to toggle the loading view the same way when passed true and false.

I'm leaving several imports alone because they aren't part of this consolidation: `CrashLogger`, `PermissionRequester`, `SpeechReader`, `ShareHelper`, `ScreenUtil` and `ByteStrings`. The resource IDs and string arguments stay exactly as they are. Since the activity extends `BaseDictActivity`, I should check that nothing in that base class still relies on the old helpers in a way that conflicts.

For tests, compiling is the first check, because any missed rename fails loudly. Beyond that, a test should pin down a few behaviours. The share button stays hidden when the debug flag is set and becomes visible otherwise. The rank button is shown only for the daily-sentence intent in non-debug builds. An upload failure while the activity is alive shows the short failure toast, and one after the activity is gone shows nothing. The score badge keeps its 20dp size. The URL gets its suffix only under a Chinese locale.